The cancellable continuation type in kotlinx.coroutines is referred to by the opaque name l_2, so casts and fields that hold a continuation are hard to read and to follow across files. References should use the readable CancellableContinuation name, and behaviour should stay the same.

In TaskRunner2's dispatch, branch 19 casts the target to kotlinx.coroutines.l_2 and calls C with a jd.d_2 payload. Branch 20 casts the payload to the same type and calls C with a kotlinx.coroutines.Z_2 target. Other places hold the same type under l_2 too, such as the continuation field and constructor of AnimationsFinishedContinuation and an import in a widget file. The name says nothing about the role. I want these references to name CancellableContinuation so readers can see the casts resume or cancel a coroutine.

I only change the type reference. The C calls and their arguments stay as they are, so dispatch stays the same. In the widget file I import CancellableContinuation under the alias l_2 so its body needn't change. The Java bridge takes the plain name. Other files that import l_2 still need a look so nothing is left pointing at the old name. The build compiling is the main check. A test should confirm that cases 19 and 20 still call C on the continuation with the same argument.